The NorvoLio Dagger module pulls its interactor factory from app.norvolio, but that factory type now lives in app.meltabex. The module should keep referring to it by its familiar local name, and its interactor provider should not be exposed outside the module.

Right now NorvoLioModule imports NorvoLioInteractorFactory from its own package, app.norvolio. It already imports NorvoLioDependency from app.meltabex, so the factory type probably belongs there too, as NorvoLioBuilder. I could rename every use of NorvoLioInteractorFactory in the module. An import alias is smaller, because the body keeps the name it already uses. The catch is that the module also refers to NorvoLioBuilder.ParentComponent. The alias only adds the name NorvoLioInteractorFactory and does not import the bare name NorvoLioBuilder, so I still need to check that this reference resolves to the intended builder and not the aliased one.

I am also making provideNorvoLioInteractorMP internal. Dagger can still call it from within the same module, and callers elsewhere are stopped from invoking the provider directly. I need to confirm that no other Gradle module calls it. A compile of the Dagger graph should show that the interactor still gets provided with its presenter and dependency.